RightsAdapter extends one recycler base class (app.common) while its RightsHolder extends another (the base package). Several sibling adapters share this mismatch. The adapter and its holder should both use the shared com.hb.base.BaseRecyclerAdapter, and RightsAdapter should be open to subclassing.

Today RightsAdapter extends app.common.BaseRecyclerAdapter<String>, but RightsHolder is declared as an inner BaseViewHolder of base.BaseRecyclerAdapter. So the holder type returned by onCreateViewHolder belongs to a different base class than the adapter's own. That holder/adapter pairing is fragile at best and probably does not type-check cleanly. ImagePreviewAdapter, ParentSortingAdapter, ExchangeRecordAdapter and AddExpAdapter have the same split. New code such as CertificationTextbookAdapter and MentorDetailsActivity builds directly on com.hb.base.BaseRecyclerAdapter. So I am moving everything onto that one class rather than keeping either legacy package.

For RightsAdapter I point both the outer extends and the holder's qualified superclass at com.hb.base. I also drop final from the class so it can be extended. The holder stays final. Its field initializers using findViewById and the shared per-click request parameters stay as they are. I still need to look for any remaining references to app.common or base adapters elsewhere. A test should check that RightsAdapter is a com.hb.base.BaseRecyclerAdapter, that onCreateViewHolder returns a working RightsHolder, and that a subclass of RightsAdapter compiles.